The password/LDAP login step still uses the old locale-based message lookup for its "login failed" text (message 50004020). The rest of the server now resolves messages by language code through Messages.getMessage, so this step is out of line with the shared message API. Failed LDAP logins should report the same localized error in the client's language, looked up the same way as everywhere else.

Five failure paths in PasswordLoginHandler put message 50004020 under "error" in the result map. These are the blank username, the blank password, a wrong password, a user outside the configured LDAP login groups, and an inactive user after a successful LDAP bind. Each one calls Messages.get(getLocale(), 50004020). The Messages class I'm working against exposes getMessage(String language, int messageId, Object... args), which loads the "messages" bundle for Locale.forLanguageTag(language) and falls back to "[id]" when the key is missing. Other handlers, such as OidcEndpointHandler, are moving to Messages.getMessage(getLanguage(), id), so this handler should follow.

The fix is to swap each call for Messages.getMessage(getLanguage(), 50004020). I'm not adding format arguments, so the varargs path returns the raw text unchanged. I could keep a locale-based helper, but the language string is the shape the shared API wants now. The message id, the log lines and the pwdcorrect handling all stay as they are. I still need to check that LoginStepBase provides getLanguage(). If it does not, that base class has to gain it, probably delegating to the request's language.

A test should drive each of the five paths with a known language, for example "de" and "en". It should assert that "error" holds the localized 50004020 text and not the "[50004020]" fallback. For the group-membership and inactive-user paths, it should also check that "pwdcorrect" is false.